The network client exposes its session-token store publicly, and the stored token can be reassigned from anywhere through a public setter. Nothing outside the client should reach through it for the token, and the store should only be read, so token handling stays in one place.

Right now `AppContainer` builds a `TokenStore` inline as an argument to `LumaApi`. It then pulls it back out through `api.tokenStore` to give `AuthRepository` its store and to check for a saved token in `init`. That only works because `LumaApi` declares `tokenStore` as a public `val`. On top of that, `TokenStore.token` is a `var` whose setter writes straight into the preferences, so any holder of the store can overwrite the session.

I'll create the store once in the container as its own field. I'll pass it to both `LumaApi` and `AuthRepository` and read `tokenStore.token` in `init`, so nothing depends on the API client exposing it. Then `LumaApi` can keep it private, and `token` becomes a read-only `val` with only the getter. Any remaining caller of the setter or of `api.tokenStore` elsewhere won't compile, so those still need a look. A test should pin down that a token saved in the preferences still triggers `refresh()` and `socket.connect` at startup.